Invariant and misuse checks across the codebase report through a scatter of differently named logging calls (fail, error, report, warn, v and others), which hides that they all mean "illegal state". I want every such check, including the serial-descriptor builder's name and kind checks, to report the same way.

In the descriptor-building branch, a blank serial name and a StructureKind.CLASS content mode each go to Logger2.fail with a fixed message. Otherwise a CellsViewHolder is built and a ShapeDescriptor is created from the name, the element count and the tables. The comment notes that if the failure call returns, descriptor stays null and is yielded. Elsewhere the same kind of check goes through Logger2.error, report, warn, v, invalidState and more, so one concept has many spellings. I route all of them through a single ThrowHelpers.illegalState.

I only swap the reporting call here and keep the surrounding flow. That means the blank check runs before the CLASS check, the reference comparison on contentMode stays, and the null fallback and yield stay too. Restructuring into direct throws would touch every caller's null handling, and that needs its own review. The comment has to name the new helper. Because every call site moves together, no other callers of the old Logger2 methods are left behind.

A test should pin two things. Blank names and CLASS kind each reach the helper with their exact messages. A valid non-CLASS name yields a descriptor whose size matches the builder's elements.